The second parameter of insertAnimationTrack has a different name and description in each subclass: recursive, enable, reset, isValid, add, isMorphing. It means the same thing everywhere, that the track must be accepted. We want one consistent name and matching comments, so readers stop misreading what the flag does.

In Background, insertAnimationTrack calls the super method with a boolean that is true when the track's property is 256, 258 or 259, or when the caller's flag is set. The parameter is called recursive, and the comment speaks of tracks being "inserted recursively". Nothing here recurses. The flag only makes the parent accept a track it might otherwise reject. Transformable's comment says Group rejects a track when the flag is false, which probably means the flag forces acceptance. I still need to check that in Group. The sibling overrides in SceneNode, Transformable, Light, Camera and VertexBuffer each give the flag another name, so I am renaming it to force in all of them together.

In Background this is a pure rename. The parameter becomes force, the comment says types 256, 258 and 259 are always forced, and the boolean expression is otherwise unchanged. I leave the separate "alpha, color and crop" comment alone. Behaviour must stay the same, so a test should check that each of these property types reaches super with true even when the caller passes false, and that any other property passes the caller's flag through unchanged.